Two bugs in track replay. Tapping an engine-off marker shows the time the vehicle stopped, not the time it started again. Also, after seeking or changing speed mid-replay, the marker index stops lining up with the track. The popup should show the restart time, and replay should stay in step after a seek.

In the offline-marker click handler, showTrackInfo gets track.collectTime, the moment the vehicle stopped. The log line just above prints track.offLineTime under the label "熄火点" (engine-off point). To show when the vehicle came back online, I add offLineTime to collectTime as the length of the engine-off stretch. I assume offLineTime is in seconds and collectTime in milliseconds, so I scale by 1000L. The long literal also keeps the product out of int overflow. The unit assumption needs confirming against the data model before I rely on it.

When replay resumes from a position, smoothMarker.setPoints is called with a sublist of mRemainingPoints. The marker then counts its index from 0 again, but prevIndex still holds the index from the old list. Comparisons in the move callback probably skip updates or misplace the progress until the new index passes the stale one. Setting prevIndex to -1 right after setPoints makes the first callback on the new points count as fresh. Computing an offset instead would be harder to keep right. A test should seek mid-track and check that progress advances from the very first callback.